The UDP URL helper test only feeds the HTTP callback a relay address written as a numeric IP with a port. Relay addresses can also be hostnames with a port, and we want the test to confirm those reach the formatted UDP play URL unchanged.

The test invokes `UdpUrlHelper.httpCallback.callback` with a status of 200 and a reply for ccid 1002, group id 9876 and one relay address. It then checks that `formatUdpPlayUrl("55", "1002", "live", "hd", "4")` builds the pull URL with that address after `&pulladdr=`, followed by `\nccid=1002`. Because the address is always a numeric IP, the test cannot catch code that treats it as an IP, for example by parsing, validating or resolving it. A hostname would slip past such code untested.

I will switch the existing case to a hostname with a port rather than add a second near-identical case. The callback and URL-building path is the same either way, so a hostname covers the general opaque-string case. The assertion should require the host and the colon-separated port to appear exactly as supplied in the URL. I still need to look at how `UdpUrlHelper` parses the reply, to confirm nothing in it assumes a numeric form. If it does, that code needs fixing too. Nothing else in the test, including the `scheduledFuture` checks that follow, should need to change.